Several fields on the game canvas have names that do not say what they hold. `mode` is really the phase of a screen transition. `moving` is set when the game is paused. `inFight` means the player is entering a name after a high score. `stage` is the screen a transition loads into, and `frameCount` and `moveSpeed` track a transition's progress and kind. Anyone reading the loop, the name form or the tests gets misled by these names. Rename them to match what they do. Behaviour must not change, and the tests should keep checking the same states under the new names.

Today the game loop checks `mode != 0` to decide whether to run `updateTransition`. Inside it, `mode` steps down from 3 through 2 to 1 to 0, or from 2 straight to 0 when `nextStage` is 0, and `frameCount` advances by a per-kind step looked up with `moveSpeed`. In the loop, `moving == true` is the paused branch that the right soft key clears, and background music only plays when `screenState >= 1 && moving == false`. The name form sets `moving = false`, checks `inFight`, and on OK or cancel sets `mode = 3` and `stage = 2`. So the names say something unrelated to the meaning, and in my own tests, such as the pause test waiting for `h.canvas.moving && !BackgroundMusic.playing`, the assertion reads like the opposite of what it checks.

I'm doing a pure rename and not restructuring into an enum or state object. The numeric transition phases and stage codes are compared in many places, and tests assert exact values like `transitionPhase == 3` and `nextStage == 888`. Changing the representation risks behaviour drift, while a rename keeps every value and branch identical. The new names are `transitionPhase`, `gamePaused`, `enteringName`, `loadingTarget`, `transitionFrame` and `transitionKind`. The local arrays `pixelVals` and `pixelValDiffs` become `transitionLengths` and `transitionSteps`, and in `NameInputForm` the parameter `gSC` becomes `newScore` and `vorname` becomes `playerName`. The lookup tables' values stay unchanged.

Everything that touches these fields has to change together: the canvas declarations, the loop thread, `NameInputForm`, and the tests in this file, `MenuTest` and `GameplayTest`. The tests are accessed by field name, and some go through reflection via `field("frameIndex")`, so any reflective lookup of a renamed field probably needs a look too. The tests should still pin down the same things: reaching a screen with transition phase 0, pause freezing frames and stopping music, hideNotify pausing while the name form shows, and an empty name being saved as the default when the form is in name-entry state.